Several classroom tests build the intent that opens TeachMainActivity the same way. Each one repeats the lesson schedule setup (course, title, a start ten minutes back, an end time) and the extras. When the class row's launch contract changes, every copy has to be edited in step. The tests should get this launch intent from one shared place and differ only in the scheduled end time.

Today QuizBoardsTest.enter creates its own OTMScheduleDto. It sets the course id to ClassroomSupport.LESSON, the title "自然拼读", a start 600000 ms in the past and an end 600000 ms ahead. It then wraps this in an Intent with the TeachMainActivity action, a "courseBean" extra and a "classroomId" extra of ClassroomSupport.ROOM. TeachingOlineFragmentTest repeats the same block twice. In one place the end time is a parameter, and in the other it is now plus 600000.

The only part that varies is the end time, so I'm giving ClassroomSupport a static helper that takes the scheduled end and returns the finished intent. The start time stays computed inside the helper, relative to the current time. I considered a no-argument variant, but the teacher test needs to control when the lesson ends, and one signature keeps things simple. QuizBoardsTest then passes now plus 600000 and no longer imports OTMScheduleDto. Behaviour should not change. The existing assertion that the intent resolves to TeachMainActivity still checks that the shared intent matches the class rows' action, and the existing tests should pass without modification.